The bank telephone screen's page-change listener implements a support-library pager interface under an unclear one-letter name, `q`, with a bare `a()` method. It should build against the standard support-library `ViewPager` page-change listener and keep switching between the local and remote tabs as it does today.

Right now `BankTelephonePageChangeListener` implements `android.support.v4.view.q`. Its only method, `a()`, takes no arguments. It calls `activity.showRemoteTab()` when `BankTelephoneActivity.tabIndex` is 1 and `showLocalTab()` for any other value. The named interface is `ViewPager.OnPageChangeListener`, which has three abstract methods. So swapping the interface means moving the body into `onPageSelected(int position)` and adding `onPageScrolled` and `onPageScrollStateChanged` as empty methods. I'm keeping the body as it is, so the tab choice still comes from the static `tabIndex`, not `position`. Whether it should use `position` is worth a separate look.

This is not an isolated rename. The listener in the `more` package and `ViewPagerAdapter` depend on the same unclear support-library names. They need the same move to `OnPageChangeListener` and `PagerAdapter` (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`). Other places that reference the one-letter types probably need checking too. A test should check three things: `onPageSelected` calls `showRemoteTab` when `tabIndex` is 1, it calls `showLocalTab` otherwise, and the two scroll callbacks leave the activity untouched.